The request-building helpers are used inconsistently across screens. Some wrap params with one helper, some with another, and some use several different body-building entry points. The bank card list screen should build its request body the same way as the rest of the app, so request construction has one predictable, readable convention.

The bank card list screen loads accounts once, when it is created, through ErpApi.getBankCardList. The body is built as RequestBodyBuilder.toRequestBody(RequestBodyBuilder.buildParams("")), so an empty string is passed as the params. Across the codebase the header-wrapping step is being consolidated under the clearer name wrapWithHeader. The older entry points createRequestBody and build are also being folded into toRequestBody, and several ErpApi methods are being renamed. Here only the wrapping call needs to change. toRequestBody and the getBankCardList method name stay as they are.

I keep the empty-string argument, because the request deliberately sends no parameters. What needs a look is whether wrapWithHeader accepts a String just as buildParams did, since other callers pass maps or a raw orderId. A test should confirm that the serialized body for this request is identical to before. It should also confirm that the status "1" success handling still fills the list.